The network callbacks in our activities log response bodies through a mix of logging calls (d, i, debug), so the output is scattered across levels and hard to filter or control. All request success and error logging should go through one consistent call.

In this activity, the postRaw callback's onError and onSuccess both log the response body with LogUtils.d, tagged with the activity's simpleName. Other activities do the same job with LogUtils.i or LogUtils.debug. Because of that, turning request logging on or off, or finding it in the output, depends on which helper each screen happened to use. I want every one of these callbacks to call a single LogUtils.log entry point, keeping the same tag and message text. I still need to check that log exists in LogUtils and what level it writes at.

I am not changing anything else in the callbacks. showNetworkError, dismissLoading and handleResponseString keep their order, and so does the spread of strings. The same swap is needed across the other activities that use this callback pattern, in both the Java and the Kotlin files. A test should confirm that both callbacks still log with the simpleName tag and the "onError:" and "onSuccess:" prefixes.